On the shop checkout screen, tapping the OTO option after typing a price can crash the app. This happens when the coin/coupon data has not loaded yet or failed to load. The tap should instead do nothing until that data is available, so users don't lose their session.

Right now, the OTO branch of the click handler reads the text from edPriceAll. If that text is non-empty, it goes straight to shopCheck.getHualoCoinAmount() and getHualoCoinRate(). The existing comment notes that shopCheck is only assigned in billCoinCouponSuccessful. So if the user taps before the coupon request returns, or after it has failed, shopCheck is null and the handler throws a NullPointerException. I'm adding a null check that breaks out of the branch early, before any coin parsing. That fits the switch structure already in use, and it is less intrusive than disabling the button until the data arrives, which would need extra state handling. I'm also updating the comment to describe the new behaviour.

One edge case remains: the coin amount is parsed from a string with Double.valueOf. A malformed or null value would still throw there, and this change does not address that. A test should check that tapping OTO with a non-empty price and a null shopCheck does not crash and does nothing. It should also check that after billCoinCouponSuccessful, the calculation still runs as before.